PromotionAccountInfoBinding2 lets callers set the response and the user info, but not read either value back. Code that holds only the binding has to keep its own copy. Both values should be readable from the binding, and either may be null, as other bindings in the project now allow.

Today the class declares only abstract setters, `setResponse` and `setUserInfo`, and the base class has no accessor for either value. The response probably already sits in a `response` field that a getter can return directly. User info has no backing field in the base class, so I will add a protected `@Bindable` `mUserInfo` with a concrete setter and getter, in the usual data-binding style. I am doing the same across the other binding classes, such as FragmentNewExploreBinding and FeedbackFtthBinding2, so they stay consistent.

I put concrete getters in the base class rather than abstract ones, so every subclass does not have to repeat the same one-line method. Both getters are `@Nullable`, because nothing guarantees a value was set before reading. One thing still needs a look: the existing abstract `setUserInfo(UserInfo)` must not clash with the new concrete setter. If `UserInfo` resolves to the same data-model type, the two declarations have to be merged, and subclasses overriding it should be checked. A test should pin down that a value set is returned unchanged by its getter, and that reading before any set gives null.